The tip manager no longer matches the reshaped tip models. An XML tip now carries its id, anchor view, title, description and image through differently named fields, and a Compose tip now exposes its id through a method and has a description rather than a message. Until the manager reads these new shapes, it does not build. It should queue, show and fill in tips exactly as it does today. Callers of the Compose tip wrapper should also be able to pass their modifier under the usual Compose name, `modifier`.

Today the manager reads tips through the old member names. Its duplicate check compares the queued tip's `id()` with `tipkit.id` as a property, and the disabled-tips check uses the same property. For XML tips it takes the anchor from `tipkit.anchor`, both to get a context for the "already displayed" lookup and to post the show call. Inside that posted block it reads the anchor's visibility a second time. The balloon content is filled from `title`, `message` and `iconResId`. The Compose balloon prints `tipkitCompose.title` and `tipkitCompose.message`.

The XML tip is now a plain class whose constructor fields are `tipTargetId`, `anchorView`, `tipTitle`, `tipDescription` and `tipImageResId`, and it implements `INomadTipkit` with `id()` returning `tipTargetId`. Every old access therefore breaks. I could add compatibility properties with the old names to the model, but that would leave two names for the same thing on a class that was just cleaned up. Updating the one consumer is simpler. For ids I use `id()` everywhere, not `tipTargetId`, so the XML and Compose paths and the queue comparison all go through the same interface method. The Compose tip probably follows the same pattern, with `id()` and a `description` field, while `title` stays. I still need to check its definition to be sure.

The behaviour must not change. The first tip queued with a given id still wins. XML tips are still checked against saved state and `DISABLED_TIPS` when they are queued, and Compose tips only against `DISABLED_TIPS`. A null anchor still means the tip is skipped, and the null-safe context access still passes null along when there is no anchor. Inside the post I keep reading visibility again from `tipkit.anchorView` instead of the captured local. This keeps the current behaviour: a tip whose anchor has become invisible by the time the post runs goes through the dismiss path and is saved as displayed.

I am also renaming `composableModifier` to `modifier` on `withTipkitCompose`. It is still the first optional parameter with a default of `Modifier`, which matches Compose convention and the new shared components in this change, such as `LabelTextField` and `ThemedCheckboxWithLabel`. Any call site that passes it by name will break, so I need to search for `composableModifier =` and update those callers. Positional callers are not affected. Callers that build `TipkitXML` also need the new constructor argument names.

Tests should pin down that an XML tip and a Compose tip sharing an id are treated as duplicates through `id()`, that a disabled id is never queued on either path, and that a `TipkitXML` with a null `anchorView` is queued but not shown. A balloon-content check should confirm that the title, description and image resource land in `txt_title`, `txt_message` and `icon` respectively.